In the fixed-data ("datos fijos") insurance tree DAO, several operations are empty stubs. Listing returns nothing, whether or not a plan is given. Deleting a tree silently does nothing. The check for a conflicting definition always says there is none. Fetching a tree by id always returns null. As a result, the fixed-data organizer screens cannot list, remove, validate or open saved trees. These four operations should work against the database, with the same behaviour the rest of the organizer expects.

Today `obtenerListado` returns a null list and `existeDistinto` returns false without touching the database. `eliminar` is empty, and `obtener` returns null. The SQL map statements the file needs probably already exist next to the other fixed-tree queries, but that still needs a look. For listing, an empty plan selects everything through `getListadoSegurosTreeFijo`. Otherwise the plan string is parsed to an integer and passed to `getListadoSegurosTreeFijoFiltro`. A non-numeric plan will throw a `NumberFormatException` instead of a wrapped error, and a null plan throws before any query runs. SQL failures are rethrown as `RemoteException`, with the cause attached.

Deletion removes two things: the tree row, through `eliminarSeguroTreeFijo`, and its concept properties, through `eliminarpropiedadesConceptosTreeFijo`. Both deletes run in one SqlMap transaction, with `endTransaction` in a finally block, so a failure on the second delete does not leave half a tree behind. `existeDistinto` runs the count query `existeDefinicionSeguroFijoDistinta` and treats any result above zero as a clash.

For `obtener` I do not rebuild the tree by hand. I read the base row with `getSeguroTreeFijo` and hand it to the existing `obtenerFijo`, which already assembles a fixed tree from its id. A missing row gives null. The factory's `obtenerSeguroDao` is changing at the same time, so I should check which DAO the service actually reaches. The new organizer tests should confirm several things: listing with and without a plan returns the saved tree; deleting leaves no tree row and no property rows behind; `existeDistinto` flags a second tree with the same key; and `obtener` returns null for an unknown id.